When someone files a repair or incident report from the repair fragment, picking a project opens the general change-project screen in pick mode. Reporters should get a plain project picker that only returns the chosen project for the report and leaves the user's current project unchanged.

Right now RepairFragment's project selection starts ChangeProjectActivity with the "key_is_pick" extra set to true and waits for request code 110. That reuses a screen whose main job is switching the active project, so picking a project for a report goes through the same flow. I'm adding a dedicated picker in the workorder package, ChooseProjectActivity. It loads the list through ChooseProjectElement, shows project names, and returns the choice under key_project_info without touching the current project. I prefer a separate picker over adding more flags to ChangeProjectActivity.

RepairFragment and RepairActivity both launch the picker, so both switch imports and intents at the same time. They drop the extra and keep request code 110. The onActivityResult handlers in each still need a look, to confirm they read the same result key the new activity returns. A test should check that choosing a project fills the report's project field and leaves the stored current project alone.